The UI tests in the app's test suite each hard-code phone numbers and Rubino page usernames, such as "989155100001" and "sara_story". All of them run against one shared stub server. Because of that, the tests depend on every other test picking different values. If two tests happen to reuse a number or a name, or one test runs again against state that is already there, pages and sessions collide and a test can fail or pass by accident. Each test should get its own users and page names, so that tests stay independent of one another and of the order they run in.

Right now the `page` helper in StoryViewerTest takes a phone and a username. It opens a messenger session for that phone on `AppTestSupport.server()`, registers a page with `rubino.addPage` under exactly that username, and copies the username onto the `RubinoProfileObject`. The tests pass in literals like "989155100002" and "sara_story". They also use the same literals when looking for views: `tapRightOf("sara_story")` and `pageOf("menu_owner")` match on the text that appears on screen.

The problem is that the server is shared. Page usernames, and probably sessions, live in state that outlives a single test. The only thing keeping two tests apart is that whoever wrote them picked different literals in each file. That breaks easily. A copied test, or a rerun inside the same process, could register a username that already exists. The outcome then depends on how the stub handles the duplicate, and that needs checking rather than assuming. The fix is for the suite to hand out values instead of each test choosing them: `AppTestSupport.phone()` for a phone number nobody else has used, and `AppTestSupport.fresh(name)` for a page name built from a readable stem.

Inside `page`, I will keep the `name` argument as a stem and make the actual username `fresh(name)`. I set `page.username` before calling `addPage`, so the server and the object agree on one value. An alternative would be to move the phone into the helper as well, the way AddStoryTest's `openEditor` now does. I won't do that here, because `ownStoryIsDeletedAndAnotherPagesStoryReportedFromTheStoryMenu` needs the viewer's own phone and the `me` page to belong to the same user. So `page` still takes a phone, and callers pass `AppTestSupport.phone()` when the page is someone else's.

Once names are generated, every on-screen lookup has to read the name from the object rather than repeat the literal. That covers `tapRightOf(sara.username)`, `pageOf(me.username)`, `pageOf(reza.username)` and the others. If one literal is missed, the lookup finds nothing and the test fails with no clear reason, so I need to check every string in the file that matches a page name. The story kinds ("Picture", "Video"), the media URLs and the Persian menu labels ("حذف", "گزارش") are not user data, so they stay as they are. Comparisons based on ids, such as `server.viewers(his).contains(me.id)`, were never affected.

The same treatment goes across the other test files: CommentsTest, PageSettingsTest, StorySettingsTest and AddStoryTest. Expected strings there are built from the generated names, for example `leila + " sunset"`. In CommentsTest, `Rubino.described("like")` may now match a different row. Names are no longer fixed, and with several comments on screen the first "like" found might not belong to kian's comment. So I need to find kian's comment, walk up from it to its `CommentView`, and click the like inside that row. That relies on a `describedIn` lookup that searches a single row.

The tests themselves still pin down the same behaviour as before. Stories play page by page and each one is marked seen. The viewer closes after the last story. An owner can delete their own story, and a story on another page can be reported. What changes is that all of this no longer depends on shared numbers. For `fresh` and `phone`, what matters is that two calls never return the same value within a run, and that `fresh` keeps the stem readable so failures are still easy to read.